The injection factories in the payment sheet wiring still take their dependencies as the opaque `fg.i_2` type. It is unclear what that type is, and it does not match the provider abstraction the rest of the component is moving to. Factories such as `D_2` should declare standard Dagger providers, so the graph reads consistently and type-checks against the updated component.

Today `D_2` has a private constructor and a static `a` factory. Each takes five `fg.i_2` parameters (sheetSubcomponent, repository, eventReporter, application, client) and forwards them unchanged to `inject.PartFactory`. The component that builds these factories is switching its fields from `fg.i_2` to `dagger.internal.Provider`. It is also replacing the helper calls with `Preconditions.checkNotNull`, `InstanceFactory` and similar. Once it holds `Provider` fields, every factory entry point it calls has to accept `Provider`, or the calls stop type-checking. So the fix here is to import `dagger.internal.Provider` and retype all five parameters in both the constructor and `a`. The argument order and the super call stay exactly as they are.

I could bridge the two types with adapters instead. That would leave two provider types in the graph, so a uniform rename is simpler. The same edit is needed in `f0_2`, `x_2`, `N_2`, `g_2` and probably other factories. `PartFactory`'s constructor parameters probably need to accept `Provider` too, and that still needs a look. A compile of the full component is the real check, and a test that builds the graph and resolves a `D_2`-backed binding should pin down that nothing is miswired.